Two analysis (chart) layers that share a name, type, columns and sizing but sit over different tables draw the same charts. Whichever table is rendered first fills the cache, and the other reuses its infos. Each layer should draw the charts of its own table.

Today AnalysisInfoCache keys its entries only on what the properties carry. That is the properties class, the layer name and type, the columns, the sizing, and the pie type for pies. AbstractLocalRenderer looks up the infos by analysisProperties alone. So a "Charts" layer over villages finds the infos computed for a "Charts" layer over polygons and draws those charts at the wrong places. The properties are parsed afresh per request and know nothing of the table. The layer element does: its children carry the connection and query. I could key on the MapDefLayer or some table name instead. Serialising the element's children with XMLOutputter covers every way the table can be specified without my having to know each provider's fields.

The cache's get and put therefore take the layer element, as does computeAnalysisInfos, which fills the cache. Callers such as RemoteRenderingTest's clearServerCache test need to pass an element too. ChartLayerTest should pin this down. It renders pie charts over polygons and then, with the same layer name, over villages, and checks that the villages square at (140,130) is red. With the old key that pixel would show the polygons charts.